When the NFC card screen comes back into view, it marks the reader as connected even when NFC is unavailable or switched off, or when enabling foreground dispatch fails. It also does not return to the ready state, and it drops any card read that was waiting. On resume, the reader should only come back when NFC can actually be used. It should then reset to the ready state and carry on with a pending read.

Right now the resume path checks only !mifareConnected. It then tries MifareHelper.enableForegroundDispatch, swallows any exception, and sets mifareConnected = true anyway. So the fragment thinks the reader is live on devices where NFC is missing or disabled. Separately, enableReader is a no-op while mifareConnected is true, and once it runs it only calls showIdleAnimation. It leaves currentState as it was, so a screen left in an error or result state shows the idle loop under a stale state. Any read the activity was waiting to start is never resumed.

I'll gate the resume branch on LocalStatsStorage.isNfcAvailable() and isNfcEnabled(), and have it call enableReader instead of setting the flag directly. That way one path owns the flag. enableReader will call setState(ZERO) rather than only animate, and will then ask NewMainActivity whether isCardReadPending and call startCardRead. I'll wrap that in try/catch because requireActivity may throw if the fragment is detached, and the cast may fail.

An exception from foreground dispatch still falls through to enableReader, so the flag is still set in that case. Tests should cover three cases. With NFC disabled, resume leaves mifareConnected false. With NFC enabled, resume goes to ZERO. With a read pending, resume triggers startCardRead exactly once.